The activity's fields and helpers for the timeline bars have been renamed. The old names are the video track, subtitle track, subtitle editor, voice track, and the head-moving and subtitle-selection helpers. The shared touch-listener base for the timeline tracks still uses the old names, so it no longer builds. The track's gesture listener can now also report a tap on a block, and every track listener would have to handle it. I want the base listener on the new names, with drag, drag-start and release behaving as before. Tracks that don't pick blocks should not have to handle taps.

This base class holds the shared drag logic for the timeline tracks. When a drag would move the playback position p off the visible strip, it computes a lower bound tv as (headPx − sliderWidth) / scale and raises it to the start value if needed. If p is below that bound, it shifts the head pixel right by the smaller of the edge shift and the visible shift, times scale, from dragStartHeadPx. It caps the head pixel at width − 10 and holds p at start. The upper case mirrors this: the bound is maxValue − (width − headPx − sliderWidth) / scale, lowered to the end value. The head moves left, never below 10, and p is held at end. Finally it seeks the player to p. onDragStart records the head value and pixel, pauses playback, drops the keep-screen-on flag and clears the selected subtitle. onRelease clears the editable index on both tracks, clears the selection, hides the subtitle editor and shows the plain subtitle text.

Every one of these reaches into the activity through names that no longer exist there. The activity now calls the video track videoBar, the subtitle and voice tracks subtitleBar and voiceBar, and the editor panel subtitlePanel. setHeadPx becomes moveHead, moveHeadTo becomes seekHead, and setSelectedSubtitle becomes selectSubtitle. TrackDragListener and DeleteSubtitleDialogListener already use this vocabulary. SubtitleDragListener now extends this class directly. So the job here is a faithful rename and nothing more. The arithmetic, the 10 px margins, the start/end clamps and the order of side effects all stay as they are.

I could keep thin aliases on the activity under the old names so this file needs no edits. I'd rather not. Two names for the same view invite drift, and the other listeners have already moved over. One vocabulary across the editor is the point of the rename.

The second need comes from the track view. The new bar reports slider moves, drags, zooms and now a tap on a block to its gesture listener. Tracks whose blocks can't be picked, like the video bar, have nothing to do on a tap. Making each of them implement an empty method is noise. So this abstract base gets an empty onItemClick(int index) with a short doc comment. Subclasses that select blocks, probably the subtitle and voice listeners, override it. I still need to check whether TimelineGestureListener declares this method. If it doesn't, the @Override won't compile, and the interface needs it.

For edge cases, the seek at the end of the drag method now goes through seekHead. Its second argument is still true. I need to confirm that seekHead keeps the same contract as moveHeadTo, including whatever clamping it applies. Otherwise drags near the ends will behave differently even though this file's math is unchanged. The same goes for moveHead against setHeadPx: it must only reposition the head pixel, not seek. I should also look through the remaining track listeners, which I haven't updated, for old names.

Tests should pin the clamping arithmetic using the comment's own example. With start 1000, tv 800 and p 700, the head shifts by min(300, 200) = 200 value units times scale and p is held at 1000. They should also check the mirrored upper case, and that the head pixel never passes width − 10 or drops below 10. For onRelease, a test should confirm that both subtitleBar and voiceBar end with editable index −1, the panel is gone and the text is visible. For onDragStart, it should check that dragStartHeadPx equals the bar's head pixel and that the player is paused. Finally, a subclass that doesn't override onItemClick should take a tap without any effect.